The ride record binding's constructor pulls views out of its bindings array by bare index, so it is hard to tell which slot holds the icon and which holds the content layout. Slot 5 is not checked against a type when the binding is built. I want both slots named and typed at construction, in the same way as the sibling bindings.

Today the RouteAreaRideRecordBinding constructor casts bindings[3] to ImageView only as an argument to the super call. As far as this constructor goes, bindings[5] is never cast. It clears the root's tag and keeps bindings[4] as the included switch binding, mboundView1. A reader gets no hint that slot 3 is the icon or that slot 5 is the coordinator content layout. A layout whose slot 5 is not a CoordinatorLayout would not be caught when the binding is built.

I will bind both slots to named locals, iconView and contentLayout, right after the super call. This matches what I am doing in AreaRideRecordDetailBinding and RouteMoveRecordItemBinding. I am not adding public fields, because the base class already exposes the icon and nothing seems to need the layout outside the constructor. The new cast means CoordinatorLayout must be imported in this file, which I still need to check. The locals will be unused, so the build may warn about them. A test should inflate the real layout and confirm that construction succeeds, which pins slot 5 as a CoordinatorLayout and slot 3 as an ImageView.